Two problems in the login screen. First, if someone is on the password or SMS-code login tab and logs in through WeChat, the success path treats it as a password/SMS login: it reloads the user and just closes the screen instead of going to the main screen as a WeChat login should. Routing should depend on how the login was actually sent, not on which tab happens to be selected. Second, the SMS-code countdown keeps ticking and updating the button after the login screen is destroyed. It should stop when the screen goes away.

Right now the routing in the success handler after HTTP.login looks only at the loginType field. If it equals LOGIN_PASSWORD or LOGIN_SMS_CODE, it calls User.LoadCurrent(null) and finish(). Otherwise it goes to the main activity, which covers the WeChat and bind flows. But loginType tracks the screen's current mode. The request map carries its own "loginType" entry, and for a WeChat login that entry is LOGIN_WEIXIN. So a WeChat login started while the field still reads password or SMS ends up on the wrong branch. The fix needs to record what was actually sent.

I'll keep a weChatLogin boolean and set it right after ProgressHUD.showWaiting, before HTTP.login, from map["loginType"] == LOGIN_WEIXIN. That way each request overwrites it and a stale value can't carry over. The success branch then takes the reload-and-finish route only when !weChatLogin and loginType is password or SMS. I could have changed the loginType field itself when WeChat starts. But that field probably drives other UI state, such as which inputs are shown and the bind flow's "bindPhone" handling, so a separate flag touches less. The branch comment needs rewording to mention the flag.

The countdown is a local CountDownTimer (60000 ms, 1000 ms tick). Its onTick writes to btn_smscode and onFinish calls setSmsCodeEnable(), and nothing can cancel it once the method returns. I'll keep it in a nullable property, start it through that property, and cancel it in onDestroy. One caveat: a second send-code tap would replace the reference without cancelling the earlier timer. That path probably needs a look, since the button is presumably disabled while counting.

Tests should check that a WeChat login succeeding while loginType is LOGIN_PASSWORD or LOGIN_SMS_CODE goes to the main activity rather than finishing. They should also check that a plain password or SMS login still reloads the user and finishes, and that destroying the activity mid-countdown stops further onTick updates.